The Koin definitions in app.di4 build their SharedPreferences qualifiers through a project helper, QualifierFactory. That helper is imported from two different packages across these files, app.di.qualifier and di.qualifier. Lookups should use Koin's standard qualifier directly, so one consistent, well-known qualifier form is used everywhere.

GsonStoreDefinition currently builds its qualifier with QualifierFactory.qualifier(DefaultQualifier.DEFAULT). It then passes that qualifier to scope.get<SharedPreferences> to pick which preferences instance backs the store. The sibling definitions call the same helper as qualifier(...) or named(...), and they import it from either app.di.qualifier or di.qualifier. Every call only wraps a DefaultQualifier value, either DEFAULT or SECURED. Koin's own org.koin.core.qualifier.named already does that, so I swap each call for named(...) and drop the QualifierFactory import.

The risk is resolution. The qualifier value has to equal whatever the SharedPreferences bindings were declared with. I'm inferring that the helper produced a StringQualifier, or named around the enum, and I still need to check that the module declarations use the same form. If they don't, every lookup fails at runtime. SECURED must still go to AuthTokenStore, PinVerifier and VelveTecLicenseStore, and DEFAULT to the rest. A Koin checkModules or resolution test should prove that each store gets the right preferences instance. If nothing else uses QualifierFactory, it can probably be deleted.